Robolectric tests leak app-wide state into one another. A genre or studio overlay, a recorded load or ad-check time, or an init flag set by one test survives into the next. Each launched screen should start as a fresh process would, so tests pass or fail regardless of order.

Screen's launch helper already resets one piece of leftover global state. It clears AndroidViewModelFactory's cached _instance, because Robolectric builds a new Application per test while androidx keeps the first one. The app's own statics on DetailStates are not reset at all. That means genreState, studioState, lastRefreshed, lastShownMillis and initStarted carry whatever the previous test left there. A test can then open with an overlay already showing, a load or ad check that counts as recent, or init that counts as started. All of that depends on test order. I'll put those five back to their fresh-process values (null, 0, false) right beside the factory reset and before building the activity. Doing it there covers every test that goes through this helper, so no single test has to remember it.

There is a catch for tests that deliberately set lastRefreshed before launching to suppress the full-screen ad. SearchTest and SeriesPage do this, and the reset would now wipe their value. So they must call Screen.launch first and set DetailStates.lastRefreshed afterwards. A good check is that running these suites in varied orders gives the same results.